The shared request and parsing helpers that every screen and decoder inherits from IndexMapper have names that say little. One name covers both the long argument-list request and the call that sends an already built packet. Another has the vague "decode" even though it reads a table whose row count comes from the body. Nearby number-reading utilities have the same problem. Callers such as the quote decoder, the fund and trade windows and the request builders are hard to read and easy to misuse. I want clear, distinct names, with no change in behaviour or bytes sent.

Right now the decoder class extends IndexMapper. Each decodeX method (quote, order, trade, index, snapshot, base) passes the body, offset 0 and a field-size table to an inherited decode. The subscribe and unsubscribe methods call an inherited sendRequest with a long positional argument list. Elsewhere, NetworkRequests also calls sendRequest, but with a single built RequestPacket, and it calls sendRequestTo(request, 3968) for the HK route. So "sendRequest" means two different things depending on the arguments. "decode" does not say that it reads a counted grid, and probably the row count is the leading value, as FundQuery's handlers read it by hand.

I am renaming outright rather than keeping the old names as aliases. Every caller is inside the project, and two names for one thing would only let the confusion come back. The argument-list form becomes send. The packet forms become dispatch, with and without a target type. The grid reader becomes readCountedGrid. decodeBase keeps its explicit super. qualifier. The arguments stay as they are. Unsubscribe still uses 7706 as the function number and again where subscribe passes the subscription type, with reset false. Subscribe still passes subscribleType and reset straight through. The edge case is overload resolution. Once send and dispatch are split, no call can silently bind to the other overload. I still need to check that IndexMapper itself has these renamed methods with matching signatures.

Other callers move with this: TSZL, FundQuery, the fund list screen and NetworkRequests. FundQuery's NumberUtils calls and the list-view styling call move too. ServiceStartTask now registers its callback through NetworkConnector.connect. Any remaining uses of the old names in files I have not touched yet need a search. A test should feed fixed byte bodies to each decodeX and check that the resulting StringGrid is unchanged. It should also capture the packets from subscribe and unsubscribe and check they are byte-identical to before.